When the add-address screen is cancelled or returns no intent, the caller of AddAddressProvider gets neither a success nor a failure callback, so it waits forever. A cancelled or empty result should be reported to the caller as a failure, so the caller can move on.

Right now onActivityResult returns early if requestCallBack is null. Otherwise it only acts when resultCode is Activity.RESULT_OK and data is non-null. In that case it reads the "address" extra and either reports it or parses it with GsonUtil into a HashMap and calls callbackSuccess. Any other outcome, such as a cancel, a non-OK code or a null intent, falls through silently. The comment even says so. A caller waiting on the request therefore never hears back. That is the bug.

I'll add an else branch to the RESULT_OK check that calls callbackFail(-1, "没有数据返回"). I'll reword the comment to say a cancelled or missing result counts as a failure. The existing empty-jsonStr path inside the OK branch stays as it is. super.onActivityResult still runs afterwards. Tests should check three cases: RESULT_CANCELED with null data gives exactly one failure with code -1, RESULT_OK with null data fails the same way, and a valid address still succeeds.